The view-binding classes call `Utils.b` and `Utils.a` to look up required views. These names say nothing about what they do, so the bindings are hard to read and check. The binders should read with descriptive lookup names and behave exactly as before.

Today each binder constructor, such as the one for `ProductRecommendsListAdapter.OneItemView`, assigns its fields through `Utils.b(source, id, description, Class)`. For fields typed as a plain View, as in `AddReviewActivity`, it uses the three-argument `Utils.a`. The short names hide the intent. That intent is a required lookup, with a cast when the field is a specific view type. I want the calls to read as `findRequiredViewAsType` and `findRequiredView`. I am renaming at each call site rather than wrapping the short names in helpers, because a wrapper would leave two names for the same lookup.

The ids, the field description strings and the class arguments stay exactly as they are, so binding behaviour should not change. The `Utils` helper itself probably has to expose these names. That needs a look, and so does every other `_ViewBinding` class that still calls `b` or `a`. A test should inflate a layout, bind it, and check that `tvTitle`, `tvContent` and `mgridview` are set to the right types. It should also check that a missing required id still fails with the field description.